The patient card on the patient detail screen misbehaves. Its shimmer placeholder and its show/hide toggle are tied to whether the patient is registered rather than to whether data is still loading. As a result, a registered patient's card stays shimmering and cannot be expanded. The "date of injury" and "date of surgery" cells show the program start and weight-bearing start dates instead. Diabetes, smoking and alcohol do not read as a plain yes, no, or empty. The BMI label is missing from the body section. The show/hide button should be the same one the program card uses. This needs fixing because clinicians read these values directly.

Today the card's placeholder shimmer is driven by `viewState.isRegistered`, and the footer's onClick only flips `isCardExpanded` when `!viewState.isRegistered`. Registration status has nothing to do with whether data has arrived. A registered patient therefore gets a permanently shimmering card whose toggle does nothing, and an unregistered patient sees an un-shimmered card even mid-load. The view state already carries `isLoading`, which the view model sets to false once the patient and program load. So both the placeholder visibility and the toggle gate should read `isLoading`. That way the card is inert only while it has nothing real to show.

The body grid has a labelling bug. The cells titled with `patient_detail_patient_date_of_injury` and `patient_detail_patient_date_of_surgery` are fed `programStartDate` and `wbStartDate`. I'm renaming the grid parameters to `dateOfInjury` and `dateOfSurgery` and passing the matching view-state fields, so the title and the value can't drift apart again. The existing `ifEmpty` fallback to `patient_detail_empty` stays in place for missing dates. Those fields and the view-state type of `weight` and `height` belong to the view state and view model. I still need to confirm they exist there with the types the grid expects. Weight and height are now passed without `toFloat()`, which probably means they are already floats.

For the three health flags, I want the card to show a localized yes or no, and the empty placeholder when the value is unknown. I'll add a small composable helper that maps a nullable Boolean to `patient_detail_yes`, `patient_detail_no` or `patient_detail_empty`. It has to be `@Composable` because it calls `stringResource`. Doing the mapping at the call site keeps the grid's `String` parameters unchanged, so the grid stays a dumb renderer. The null case matters: a patient who never answered must not silently read as "no". I should check that the yes and no string resources exist.

The body box also gains the BMI label, centred in the box with end padding. The grid gets horizontal padding and is aligned to `CenterEnd`, so the two don't overlap. On narrow widths the grid may still cover the label, which is worth a quick visual check.

The footer becomes the shared show/hide button with `textCollapsed` and `textExpanded`, matching what `ProgramDataCard` switches to. This is preferable to keeping a card-specific footer, so both toggles stay consistent. A few remaining pieces are updated to match. The expanded state keeps using `rememberSaveable` so it survives recreation, now through a named initializer. The phone, diagnosis-copy and `BodyBox` draw handlers become named values rather than inline lambdas. The names of these helpers are unclear on their own, so I'll make sure each still does what the inline code did: dial `tel:` with the phone number, copy the diagnosis text to the clipboard, and draw nothing extra behind the box. Elsewhere, the screen now passes `viewState =` to the card, so the parameter name has to line up.

A test should pin down several things. The placeholder is visible only while `isLoading` is true, whatever `isRegistered` says. Taps on the toggle are ignored while loading and flip the expanded state afterwards. Each flag value true, false and null renders yes, no and empty respectively. The injury and surgery cells show their own dates and fall back to the empty text when the date is blank.